Sharing a news item to WeChat from the comment screen does not work: the screen holds a WeChat API reference that is never created, so sharing fails instead of opening WeChat. Users should be able to share articles to WeChat from the comments page.

The activity imports IWXAPI along with SendMessageToWX, WXMediaMessage and WXWebpageObject, so it clearly builds WeChat share requests and sends them through an `api` field. As far as I can tell from the setup code, which loads `userInfo` from `vendingServiceApi.getLoginInfo(this)` and wires up the comment adapter and pull-to-refresh list, nothing ever assigns `api`. Any share call probably dereferences null and crashes or silently does nothing. I still need to confirm where `api` is used and that no other path initializes it.

The simplest fix is to create the instance in the same setup block, via WXAPIFactory.createWXAPI with the context and the app id, right after the login info is read and before the list is wired. That keeps it available before any user tap can trigger a share. The id string is a placeholder that has to be replaced with the real WeChat app id, and whether registerApp also needs calling should be checked against other share screens. A test should check that `api` is non-null once the activity is created and that sharing no longer throws.